The wall screen has two annoyances. When blocking a user or hiding a post, the loading dialog sometimes never goes away, especially when the server answers with a non-success code, so the screen looks stuck. On devices where the first layout pass reports no gap at the bottom, such as phones with no navigation bar, the emoticon panel opens at the wrong height because the baseline gets taken from a later pass. Both should behave correctly whatever the device or the server reply.

The layout listener measures heightDifference as screenHeight minus r.bottom. It stores the first value in dif as a baseline, and later gaps are measured against it. The "not recorded" sentinel is 0. But 0 is also a real measurement when nothing sits below the content. In that case dif stays 0, and the next pass, probably the one with the keyboard open, becomes the baseline. The emoticon area then comes out near zero. I'll make -1 the sentinel, since a gap can't really be negative, and update the field comment to match. A test should check that a first pass of 0 followed by a keyboard pass gives the full keyboard height.

For the dialog, the comment in the reload method says the success paths of hitApiBlock and hitApiHide rely on it to dismiss the loading dialog. The block success only reloads on meta code 200. The hide success only acts on status code 200, and I'm not sure it reaches that reload at all. Any other code leaves the dialog spinning. Rather than add the reload to every branch, I'll dismiss at the top of each success callback. postComment can keep relying on the reload, and I'll narrow the comment to say only that.

On the block 200 path, dismiss can now run twice, once in the callback and again in the reload. I still need to confirm that dialogLoading() returns one shared instance and that dismissing it twice is harmless. The failure callbacks of both calls also need a look to make sure they dismiss too. Tests should cover a non-200 reply for block and for hide and assert the dialog closes.